When the player returns to the main menu after a game, the score is only displayed in an alert and never submitted. It should be submitted instead. The user name must also be available from startup, not only once the game screen has been built, so any submission carries it.

Right now showMainMenu sets the play command, calls showAlert with gameScreen.getScore(), switches to screen 4 and records previousScreen as 1. The score is shown to the player and then discarded. The user name is assigned with setUserName("04FC8A4C") inside createGameScreen, so it depends on when that factory runs. I want the name tied to the midlet's initial state instead, so I am moving the call into the block that resets needsIntro, continueEnabled and reducedMenu. That way it is set once, before any screen is created, and is never missing when a score goes out. The literal value stays the same; what it means is unclear and not my concern here.

In showMainMenu I am replacing the alert with a call to submitScore, keeping the same score argument and the same screen transition afterwards. I still need to check that submitScore exists, or write it, and that it copes with a zero score and with a first visit to the menu before any game has been played. A test should check that reaching the main menu submits the current score once with the user name already set, and that screen 4 still follows.